The constructor null checks and equality comparisons in AccessStatusAndCourse, and in many other classes, call an opaque helper, Hf.l_2, through short names like e, a and d. A reader cannot tell what these calls do without looking them up. The calls should clearly say what they do: a parameter null check, an expression null check, or a null-tolerant equality check.

Right now AccessStatusAndCourse calls Hf.l_2.e on unitAccessStatus and courseItem in its constructor, and calls Hf.l_2.a to compare both fields in equals. From how they are used, e acts as a non-null parameter check that takes the parameter name, and a acts as a null-tolerant equality. Elsewhere d appears after toLowerCase as a check on an expression result. Kotlin's own Intrinsics offers exactly these operations as checkNotNullParameter, areEqual and checkNotNullExpressionValue. I'll call those by their fully qualified name and not add an import or a local wrapper. That keeps each call site self-explanatory and avoids a second layer of indirection.

The arguments and the string labels stay exactly as they are, including "unitAccessStatus". The field is assigned from the accessStatus parameter, but the label is what any exception message will print, so it must not change. Any behavior difference depends on Hf.l_2 really matching Intrinsics, and that still needs a look. The same rename has to be made everywhere Hf.l_2 is used: DeleteMessageResult, MessagesRefreshParams, RefreshParams, UnitUpdateHandler, UnitDiffCallback, AnswersAnalysisHtml and others. Tests should pin down two things. A null constructor argument must still throw. equals must still hold for equal fields and for null-versus-null pairs.